Deal images are requested at the wrong sizes. The deals image URL embeds the cell width with six decimal places (for example "._SX150.000000_"), which the image service does not read as a proper size token. The list-item height bound is computed with a pixels-to-dp helper when the value is really a dp amount that should become pixels. Both URLs should carry whole-pixel sizes that match the screen.

Right now the deals URL builder formats `dealsCellWidth`, a float from `getDimension(R.dimen.deal_image_width)`, with `%f`. That always appends six decimals, so the `_SX` token looks like "._SX150.000000_" and not a plain integer width. The fix is to cast the width to int and format it with `%d`. Truncation is fine here: `getDimension` already returns pixels, and losing a fractional pixel does not matter for a resize hint. The second problem is in the method that builds the `._SY..._.` resize string. It passes `MAX_HEIGHT` through `Utils.convertPixelsToDp`, but `MAX_HEIGHT` is meant as a dp bound, so the conversion runs backwards. On high-density screens that asks for images that are too small.

I'll multiply `MAX_HEIGHT` by `getDisplayMetrics().density` and cast to int. Then the `Utils` import is no longer used in this file and can go. Other callers of `convertPixelsToDp` probably still need a look for the same mix-up. Tests should pin down two things: a whole-number `_SX` value in the deals URL, with no decimal point, and an `_SY` value equal to `MAX_HEIGHT` times the density, truncated, for a few densities.